After an audio book finishes loading, code that asks the audio connection for the resulting player controller straight away can get nothing, or the previous book's controller. The controller handed on by the last load should be readable immediately, from any thread.

Right now `onBookLoaded` calls `postValue` on a `MutableLiveData`. That only schedules the update on the main thread. Anything reading `bookLoaded.value` right after a load, especially off the main thread, sees the old value or null. If two loads post before the dispatch runs, the earlier controller is dropped. Switching to `setValue` would fix the timing but must run on the main thread, and `onBookLoaded` is probably called from the load coroutine's thread. So I'm replacing the LiveData with a plain `@Volatile` field, `loadedController`. The write in `onBookLoaded` then happens synchronously and is visible to other threads. It stays null until the first load.

The cost is that nothing can observe it any more. Every user of `bookLoaded` needs a look: it must read the field after the load, or be told some other way. The `error` argument is still ignored, and I'll leave it that way. A test should call `onBookLoaded` on a background thread and then read `loadedController` on another thread at once. It should get that controller, and a second load should replace it.